The battle screen and the battle engine are being moved onto Fighter as their per-combatant type, but Fighter does not yet speak their vocabulary. It sits on the older sprite base class and names its fields and methods differently: character, isPlayerSide, shiftX, init, reset, updateState. It also has no logical battle state kept apart from the drawn pose, and no name or id accessors. Fighter should offer what those callers expect: a stats record, a player flag, stun turns, a readable and settable battle state, and the usual sprite calls. Battles should then build and run unchanged.

Today Fighter extends AnimSprite and keeps its PlayerStats in a field called character. init places it at a slot and lane, sets an enemy's level, clears fatigue, calls setAnim(0) and then updateState. updateState switches on getMode() from the base class and calls setMode to pick a fighting pose. Cases 2 and 14 change the pose only when isPlayerSide is true. getState returns the private state field, and setPosition stores that field plus a negated shift in shiftX. This does not fit how the scene and the engine now use a combatant. FightScene draws through paint, reads getState() == 3 to decide whether to overlay the boss sprite, and reads stats. BattleEngine's tickStatus counts stunTurns up toward zero. Apart from getState, which returns the pending action, none of those names exist on Fighter.

The root problem is that one field, the base class mode, does two jobs. It is both the logical battle state and the pose being drawn, because updateState reads getMode() and writes setMode(). Callers that ask "is this fighter in state 3" should not be reading an animation detail. I want a separate battleState with getState and setState. applyState, renamed from updateState, will switch on getState() and keep setMode purely for the pose. revive and setup will call setState(0) where they used to call setAnim(0). The mapping itself stays the same. Unlisted states and 7 and 8 leave the pose alone, and 2 and 14 act only for the player. So I only update the comment wording.

That takes the name getState away from the old pending-action getter. It becomes getPendingAction, and setPosition becomes setStep. The negated shift now lands in stunTurns, which matches tickStatus incrementing it while it is below zero. Every old caller of getState that wanted the pending action needs a look, or it will quietly start reading the battle state instead. That is the riskiest part of the rename, because it still compiles.

The other fields get the names their readers use: stats, isPlayer, mode, jumpOffset, grade, evaded, startFrame, attackBuffTurns, defenseBuffTurns, timeLimit, timer. The constructor's default of 3 now goes into timeLimit. I am also adding name with getName and setName, which setup uses in place of setPath. getId returns stance, and setStance is defined here so the constructor's call resolves on the new base class. I could have kept Fighter as a thin adapter over the old names. But the scene and the engine are being rewritten against these names anyway, and two parallel vocabularies would drift apart.

The preconditions stay the same. stats must be set before setup or revive, because both dereference it. setup still only calls setLevel when the fighter is not the player's. battleState starts at 0, the same value setup and revive assign, so a fresh fighter maps to pose 0. resetOffset, renamed from resize, still just moves the fighter back to its slot and lane. I also need to check that FlashAnimation provides setActive, moveTo, setMode and the constructor taking a path and an Image. Every remaining AnimSprite and Unit reference elsewhere also has to move over.

A test should pin down four things. setState followed by applyState gives the expected setMode value, including the player-only behaviour for 2 and 14 and the no-op for 7 and 8. getState reflects setState and is independent of getPendingAction. setStep stores state in the pending action and the negated shift in stunTurns. setup on an enemy sets the level, zeroes fatigue and leaves the state at 0.